Smart-reply bubbles in a message thread often do nothing when tapped. They send through the screen's fast-reply panel, but the thread's rows are built before the reply menu is attached, so a row that asks for the panel at bind time gets nothing and keeps nothing. Tapping a suggestion should reach the reply menu whenever the screen has one, however late it was added. When no reply menu is present, a tap should be quietly ignored rather than crash. Fast reply should also be available wherever it is enabled, not only on phone layouts.

Today `getFastReplyParams()` in ThreadMessagesActivity looks up the fragment tagged "reply_menu_fragment" and returns it if it implements FastReplyActions. Otherwise it returns null. That answer is a snapshot of the moment of the call. The list's rows are bound before the reply menu is added, so whatever asks at that time gets null. If the caller stores the value, the smart-reply bubbles stay unwired even after the menu appears. The cause is the ordering plus capturing a reference early.

I could try to re-bind the rows or notify the adapter once the reply menu is attached. That spreads lifecycle timing into the list code and is easy to miss on re-creation. Instead, the activity should always hand out the same object: a private ReplyMenuProxy held in a final field. On every method call it repeats the tag lookup and forwards to the real menu if there is one. Each method of FastReplyActions (`onSendStarted`, `reloadData`, `onFastReplyStart`, `setReplyText`, `onSendClicked`, `setEnabled`, `onFastReplyStop`, `updateHeaderInfo`) becomes a no-op when the menu is absent. `isSendEnabled` returns false in that case. The lookup happens fresh on each call, so a menu that is replaced or removed is also handled. One side effect: callers that checked `getFastReplyParams()` for null to hide smart reply now always get a non-null value. Those call sites probably need a look so they do not show bubbles when no reply menu can exist.

Alongside this, ConditionChecker's `FAST_REPLY` moves from `PHONE_LAYOUT` to `FAST_REPLY_ENABLED`, so gating follows the setting rather than layout. A test should pin down three things. First, the proxy returned before the menu fragment is added forwards `setReplyText` and `onSendClicked` after it is added. Second, calls with no menu present do nothing and do not throw. Third, `isSendEnabled` is false without a menu.